The conversation split-list screen no longer compiles against the current shared code. The message-database singleton it uses has been renamed, and the recipient-box autocomplete view now lives in the common UI package instead of the encore one. The screen also returns null when asked for its recipient-box manager, even though it owns one. Anything that asks the activity for its recipient box therefore gets nothing on this screen. The screen should build again and hand back its real recipient box, with draft lookups and mark-as-read behaving as before.

Right now the screen calls MBox.getInstance() in three places. It replays the pending mark-as-read list through markThreadAsRead(threadId, true), and two background tasks fetch the draft for conversation 1 with getMessagesDB().getDraftByConversation(1). It also imports RecipientBoxMultiAutoComplete from com.att.encore.ui.recipientbox. The shared code now uses MessageStore instead of MBox, and the autocomplete view sits under com.att.ui.recipientbox. Sibling classes such as MultiSelectThreadTitle, ConversationThreadFragment, ForwardBubbleMenuItem and ReplyToSenderBubbleMenuItem are moving to MessageStore in the same way. The calls keep their names and arguments, so each fix here is just the receiver and the import. The draft lookup must keep using conversation id 1, matching what the forward and reply paths check.

The real behavioural problem is getRecipientBoxManager(). It is declared as returning com.att.ui.recipientbox.RecipientBoxManager and returns null. The comment justifies this by saying the screen only owns a RecipientBoxManager2, so it has none of the newer kind to hand out. I want the override to return recipientBox, with RecipientBoxManager2 as the declared return type. That way callers going through RecipientBoxActivityInterface get the live box instead of null.

This only compiles if the interface's declared return type is RecipientBoxManager2 or a supertype of it. I still need to check RecipientBoxActivityInterface and confirm that. I would rather return the real object than keep the null and push null checks into every caller, because a null here quietly disables recipient handling wherever it is used. Once the override stops returning null, I also need to look for callers that branch on a null manager. Those branches would now take the other path on this screen, and that should be intended behaviour rather than a surprise.

recipientBox may still be null before the screen finishes setting up its views. Callers that run that early would see null just as they do today, so that timing needs checking. For tests, I would check that getRecipientBoxManager() returns the same instance as recipientBox after creation. I would also check that the pending mark-as-read loop still marks every listed thread and only logs failures. Finally, the new-message draft lookup should still resolve conversation 1 through MessageStore.